The constructor of DispatchedResumer takes parameters with odd trailing-"z" names, dispatcherz and continuationz, that do not match the fields they fill. This makes the class harder to read and its signature confusing. The parameters should carry the same plain names as the fields.

Right now the constructor takes dispatcherz and continuationz and assigns them to the fields dispatcher and continuation. The continuation goes through an unchecked cast to CancellableContinuation<Unit>, which the comment justifies because only Unit is ever passed on resume. Why the parameters have the "z" suffix is unclear. It adds noise, and it makes the signature look different from the fields it initializes.

I'm renaming the parameters to dispatcher and continuation. Because they now shadow the fields, every assignment has to be qualified with this., and the constructor already does that for both fields, so behavior is unchanged. The cast and its comment stay exactly as they are. Java callers pass arguments by position, so nothing else in the project needs to change. A test would only need to confirm that both fields still hold the objects passed into the constructor.